The view-binding classes in ui.binding, such as ItemBannerBinding, only wrap views that callers have already found. They offer no way to inflate their layout or bind an existing view, so every screen or adapter has to inflate and look up child views by hand. Each binding should be able to create itself from a LayoutInflater, optionally attaching to a parent, or from an existing root view. A missing child view should fail with a clear message naming the missing ID.

Right now ItemBannerBinding has a constructor that takes the root ConstraintLayout, a divider view and a TypeFaceFontView label, and it exposes getRoot(). Nothing in the class knows about R.layout.item_banner or the child IDs, so callers repeat that wiring themselves. I'll follow the standard view-binding shape. There will be an inflate(inflater) overload that delegates with a null parent and no attach. There will be an inflate(inflater, parent, attachToParent) that always inflates with attach false and then adds the root to the parent only if asked. Last, a bind(rootView) does the lookups through ViewBindings.findChildViewById. Inflating with false and adding by hand keeps the returned root the layout's own view rather than the parent. The catch is that attachToParent true with a null parent will throw, so callers must not pass that combination.

In bind I look up R.id.divider, then R.id.label, tracking the current id. On the first null I break out of a labeled block and throw a NullPointerException whose message carries getResourceName(id). The cast of rootView to ConstraintLayout assumes the layout's root type, which I should still confirm against item_banner. The other binding classes in the package get the same treatment. Tests should check that bind succeeds on a correct view, and that it names the right missing ID when one is absent.